The writing task screen opened from a plan's task list shows no answer fields, so users have nothing to type into and cannot complete the task. It should show the right number of text fields for the kind of task and refuse to save while any field is empty, with the "请填写完整！" toast. Once every field is filled, saving should close the screen, and the plan's "书写任务" card should then read "已完成".

Right now `WritingTasksViewModel.observableList` is never filled, so the recycler on `WritingTasksActivity` is empty. Even if rows existed, `BehindInputItemLayoutBindingImpl` only maps views by id and binds nothing: its `setItem` stores the item without requesting a rebind, and the EditText is never tied to the item. Typed text would never reach `item.input`, which the save routine probably reads to decide between the incomplete toast and a real save.

I'll add an `initModel()` to the view model that clears the list and builds one `BehindInputItemViewModel` per answer the task's class needs. There are three for the needs classes, two for the emotion classes and one for the container class, keyed off `classId` through `StringUtils.parseInt`. An unknown class gets zero rows instead of a guessed count. Each row gets its index and a "请写下第N条" hint. The activity calls `initModel()` after it reads the bundle, because `classId` is only known then. Calling `clear()` first keeps a second call from doubling the rows. The binding has to become two-way: the EditText gets an inverse listener that writes into `item.input`, skipping the write when the item or field is null. It also gets dirty flags, so that `setItem` and field changes trigger a rebind.

The test should drive the real flow: open plan "37", tap "情绪书写", and check that there are exactly three EditTexts. Saving with only the first field filled must show "请填写完整！". Filling the other two and saving again must finish the activity, and the "书写任务" task card must then report "已完成".